Progress bars drawn as billboards in the 3D scene show only their bottom texture layer. The fill layer and any layers above it never appear, so a bar looks the same at 0% and at 100%. Also, a bar marked to keep a constant size on screen still scales with the camera zoom. Every layer of the bar should be drawn in order, bottom first. The progress layer should sit inside its margins and be cut from the left to the current fraction. This matters because these bars are how players see timers and build progress over objects in the world.

Today the bar keeps a list of Layer objects, each holding a texture file name, a progress-layer flag and two scroll speeds. The only thing the layers do is let the first one call setTextureFile. draw() calls progress(), which refreshes the self-updating value, and then hands off to the inherited billboard draw. That draw renders the single texture the primitive carries. So only the bottom layer ever reaches the screen. fillWidth() works out the right fill width, but nothing that draws uses it, and constantSize is never consulted when drawing.

The cause is that the subclass never takes control of drawing. I want draw() to loop over the layers and, for each one, reuse the parent's quad rendering with a different texture and geometry. The alternative the code structure hints at is one billboard per layer, added to the scene as children. But then I would have to keep their positions, visibility and lifetimes in step with the bar. Temporarily changing this primitive's own texKey, width, height and offset and calling super.draw() once per layer keeps everything in one object. The cost is that I must restore all four fields after the loop, so the rest of the engine still sees the bar's real size and position.

Because draw runs every frame, I resolve each texture to a key once, through TextureManager.instance.keyForFile, when the layer is added, rather than looking up file names each frame. The layers then become two parallel lists, one of keys and one of progress flags. The Layer class, the layers() accessor and fillWidth() go away. Their callers elsewhere still need a look and may have to be updated. The scroll speeds are still accepted so existing call sites compile, but for now they have no effect. I'll say so in the method's comment rather than pretend otherwise.

For the progress layer, the fill is the scaled width, minus both side margins, times the fraction. Its centre moves from the bar's centre toward its left edge along the camera's right vector, so the cut stays screen-aligned whatever the view. The same applies to any vertical shift along the up vector. The height shrinks by the top and bottom margins. When the fill is zero or less I skip that layer entirely instead of drawing a degenerate quad. When constantSize is set I scale width and height by camera.zoomFactor() before anything else, so the margins scale with the bar. A hidden bar, or one with no layers, just falls through to the parent draw as before.

Other edge cases: progress() clamps the value to at most 1, so the fill never runs past the right margin. The restore has to happen after the loop whatever the layer flags are, which is why the original values are captured up front. The first layer still calls setTextureFile, so anything that reads the primitive's own texture continues to see the bottom layer.

A test should pin down a few things. After draw(), width, height, offset and texKey equal their values before the call, with or without constantSize. A zero fraction draws one quad fewer than the layer count. A partial fraction gives the progress quad the expected width, including both margins. This probably needs a stub camera and a way to count or record the parent's draw calls, since the real drawing goes through GL.